API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 17 and 5. A reader cannot tell which Android release each number means, and a wrong value is easy to miss. The checks should name their release so they are self-explanatory, with behaviour unchanged.

In AlarmReceiver two version checks use plain integers. One picks the alarm scheduling path when SDK_INT is at least 19. The other picks Notification.Builder with getNotification() when SDK_INT is at least GINGERBREAD_MR1 and below 17. That second condition already mixes a named code with a raw number, so it reads inconsistently. I will use Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR1 for 17. Both constants have exactly those values, so the comparisons and boundaries stay the same: 19 is still included and 17 is still excluded. I keep the Build.VERSION_CODES references rather than a local constant. That matches the GINGERBREAD_MR1 usage already there and the platform's own convention.

The same cleanup applies elsewhere. FirstScreenActivity has the same check at 19. SmsActivity and FavoriteActivity use 5, which is ECLAIR. Other call sites probably need a look as well. The comment above the notification branch says build() exists from API 16, but the cutoff is 17. I leave that alone so this stays a pure renaming, though it deserves a second look. No behaviour changes, so a test would only need to confirm that each branch still triggers at the same API levels, for example 18 versus 19 for the alarm.